On the one-page hotel details screen, the overview can show the wrong hotel's review. If a user opens one hotel, goes back, and then opens a second hotel whose reviews are slow to arrive, the second hotel's overview keeps showing the first review of the hotel they viewed before. Each hotel's overview should show only its own first review. It should never show a leftover review from another hotel while its own reviews are still loading. Showing another hotel's review misleads people who are choosing where to stay.

The one-page details activity (HotelsSearchDetailsSinglePage) asks for the hotel's reviews through CleartripHotelUtils.makeTripAdvisorCall. In parallel it asks htl_info_by_id for the details, and the tabs are built once HotelDetailsHandler reports back. The overview reads the stored first review from hotelStoreData.hotelReview when it is built. That store is shared, so when the details come back before this hotel's reviews, the overview is built against whatever the previous hotel left there. The UI test I'm adding for this exercises the one-page screen, opens Palm Grove, goes back, and opens Sea Breeze with its reviews delayed.

My fix has two parts. First, I clear hotelStoreData.hotelReview before asking for the reviews, so a stale review can never be read. Second, I make the tabs wait for both answers. I'll call htl_trip_advisor directly with my own response handler. On success it deserializes the HotelReview into the store and then marks the reviews as answered. On failure it only marks them as answered, so a failing reviews call does not block the screen forever. A flag, isReviewsAnswered, paired with the existing isTabsBuilt, decides when to build the tabs, whichever of the two calls finishes last. Clearing the store alone would stop the wrong review from appearing, but the overview would then miss the correct review that arrives a moment later, which is why I also wait. I'll also need to check that the details handler's path goes through the same gate.

For the tests, I need a way to open a hotel from an existing results list, and a backend hook that answers reviews late. The test searches Goa and waits for Palm Grove's "Old world charm". It then goes back, delays reviews by 1500, opens Sea Breeze, and asserts that "Beach paradise" is visible and "Old world charm" is not. It resets the delay in a finally block.